The swap screen test suite has one test that reaches into the form model's internals: the interactor's options relay and the amount input relay. It then asserts exact quoted offers. The suite should check the swap screen only through behaviour a user can see, and this test should go away.

In SwapScreenTest, theTypedAmountIsQuotedByTheModelsOwnOptions opens the swap screen and types "1000". It then takes the NewExchangeFragment's exchangePresenter and reads model.interactor.optionsStateRelay. It waits up to 20 for two offers and asserts that FLOATING_RATE and FIXED_RATE both quote "0.0985". It also checks that amountInputRelay holds "1000". So the test pins the presenter's relay layout and an exact quoted figure, not what the screen shows. Any refactor of the presenter or interactor would break it even when the screen still works, and it depends on a hard-coded rate from whatever service backs the test.

I'm deleting the test outright rather than rewriting it against the same relays. Those relays are the coupling I want gone. The neighbouring tests, such as the balance-line test and the one waiting for TransferFragment, stay as they are. No production code changes. I should still check whether any helper this test used, such as openSwapScreen or type, becomes unused afterwards.